On the search-room screen, pressing the on-screen keyboard's search key does nothing: only the search button runs a search. The keyboard key should search exactly as the button does and replace the previous results. Each search reply also hands the list its adapter again even when it already has it, which it should not do.

The editor action listener accepts IME_ACTION_SEARCH or IME_NULL, but it returns false at once when the KeyEvent is null. A soft keyboard's search action arrives with no key event, so that early return throws away exactly the case users hit most. The listener never reads the event, so I drop the null check and let the action hide the keyboard and search. Whether the hardware enter key can fire more than once per press still needs a look.

On the reply side, every search result calls resultList.setAdapter(recommendAdapter) and then setRooms(searchRooms). Setting the adapter again resets the list's state for no gain. I set it only when the list has no adapter, or when it holds a different one. Because the list has a footer, getAdapter probably returns a HeaderViewListAdapter wrapping ours, so I compare against getWrappedAdapter(). I still need to confirm that the footer is always added before any adapter is set, because otherwise the cast fails. The test types "Nora", fires onEditorAction with IME_ACTION_SEARCH, waits for Nora to show, and checks that the earlier "Leo" result is gone.